When editing a leave entry, if connectivity changes between sending the request and handling the result, the screen can take the wrong path. An edit sent online may be handled as offline, or an edit queued offline may be handled as a server reply. Separately, after a delete, the progress dialog can stay on screen when the follow-up refresh does not run. The result should always follow the path actually taken, and the dialog should always close.

In SendAsynch, doInBackground calls connectionAPI.checkAllCon to decide whether to send the edit to the server as a one-element "edit_leave" array or to queue it offline. onPostExecute then calls checkAllCon a second time to decide how to read the result. The comment there even says this is deliberate, so that a change in between selects the other branch. That is the bug. If the device goes offline after a successful send, the online reply is ignored. If it comes online after the edit was queued, the code tries to parse a server reply that never existed.

The fix is to store the outcome of the first check in a field on the task, online, and branch on that in onPostExecute. The field only needs to live as long as one execution, so a plain field on the AsyncTask instance is enough. I also rewrite the comment to describe the new behaviour.

In the delete flow, the online branch starts TimeSheetAsynch12 with Asycdialog when its condition holds, and that task probably dismisses the dialog itself. When the condition does not hold, nothing dismisses it, so the spinner hangs. An else branch that calls Asycdialog.dismiss() covers that case.

A test should force checkAllCon to return different values in the two phases and confirm the post-execute branch matches the send path. It should also confirm the dialog is gone after a delete whose refresh does not run.